The track-info and playback helpers on the audio player activity have opaque names such as access$5300, access$5100, access$5500 and access$3300. Nothing in those names says what each one does. The player subclass wraps two of them in its own static helpers only to give them readable names. The helpers should have names that describe their jobs: stopping a tags read, filling the info dialog, refreshing the now-playing line, and playing a resolved track. The subclass wrappers that exist only to rename should go. Behaviour should stay exactly as it is.

AudioplayerActivity has four static helpers whose names hide their purpose. access$5300 removes the pending trackInfoTimeout callback, clears the field and drops the running tags read. onDestroy, loadTrackInfo and the failure path of the background read all call it. access$5100 calls showTrackInfo with infoUrl. access$5500 posts showNowPlaying to the handler. access$3300 plays a resolved track or shows a toast when the track is null. It is unclear why the names look like this. Readers depend on the doc comments to know what each one does, and the subclass Audioplayer_1611731819_8d85af8ccf defines stopTrackInfoLoading and invalidateTrackInfo only to forward to access$5300 and access$5500.

I plan to give the four helpers descriptive names on the activity itself: stopTrackInfoLoading, updateTrackInfo, invalidateTrackInfo and playResolvedTrack. I will also update the three internal calls to the stop helper. Once the activity has these names, the subclass forwarders for stopping and invalidating add nothing, so I will delete them. The subclass's updateTrackInfo is different. It passes infoPath, not infoUrl, so it does real work and stays, with a comment saying so. Because both methods are static with the same name but different parameter types, the subclass version overloads the parent's instead of overriding it. Which one runs depends on the static type of the argument. I need to check that every caller that should get the path passes an Audioplayer_1611731819_8d85af8ccf-typed reference.

Other code probably still calls the old access$ names, such as listeners, runnables or the subclass's inner classes. Those callers need a look and an update, since any that are missed will stop compiling. A test should confirm the behaviour is unchanged. Destroying the activity during a read should cancel the timeout and drop the result. A failing read should stop loading and run the failure runnable once. A null resolved track should still show the error toast. Updating info through the subclass should still show infoPath.